MPVPlayerTimerTask keeps its MPVPlayer in a field named `task`, which is easy to confuse with the runnable itself. The sibling MPVPlayerAction already calls its field `player`. The timer task should use the same clear naming so the player code reads consistently, with no change in behavior.

Today MPVPlayerTimerTask stores the MPVPlayer in a public final field called `task`, and the constructor parameter has the same name. In run(), opcode 0 dispatches to MPVPlayer.runEventProperty and any other value dispatches to MPVPlayer.runEvent, passing that field each time. The name suggests the field is a task, when it is really the player the event is for. MPVPlayerAction uses `player` for the same role, so I'm renaming the field and parameter to `player`. I'm fixing nearby naming in the same pass: runApplyFitMode2 becomes runApplyFitMode, with its call in MPVPlayerAction's opcode 6 updated, and notifyPrepared's parameter `i` becomes `info`.

The field is public, so anything reading `.task` from outside must be updated. I still need to search the project for such uses. Dispatch and opcodes stay the same. A simple test would check that opcode 0 reaches runEventProperty and any other opcode reaches runEvent, with the same player instance.